The home tab's web pages, and pages from several other web hosts the app opens, do not get the app's cookies: location (gpslat, gpslng) and favourite shops (appfavshops). Filtering by current location then loads a page with no location. Every host the app loads web content from should receive these cookies.

CookieHelper keeps a fixed list, WEB_URLS, of the web hosts it treats as the app's own. It is MAIN_URL plus four others. The app's cookies are probably set for each entry in that list, so a host missing from it gets none. The home tab now loads its pages from a host that is not in the list, and so do a few other web hosts the app uses. Those pages never see gpslat, gpslng or appfavshops. The fix is to add the four missing hosts to WEB_URLS. MAIN_URL stays the host that pages write cookies back to, and RCP_URL, the smart receipt URL and the Yahoo URLs stay unchanged.

I could instead derive the host from each loaded URL. But that would spread the app's cookies to any page it opens. A fixed list keeps that scope explicit. I still need to check that the code writing cookies to WEB_URLS reads the list as-is, with no fixed length and no index assumptions.

A test should open the home tab and turn the favourite-only filter off. It should then pick the first category and the current-location area tab, confirm, and feed a location fix. It should then assert the page's URL and that the cookie manager holds gpslat, gpslng and appfavshops for that URL.